The base fragment class no longer takes a type parameter, and the change-password screen still declares it with one, so it has to follow. The result-handling code for a password change probably also needs the screen's settings store and session manager, which the screen currently keeps private.

ChangePasswordFragment currently extends BaseFragment<Any>. The type argument is Any, so it narrows nothing. The new registration fragments, such as the auth landing, location and name steps, extend plain BaseFragment(), so this screen should use the same non-generic form. No other part of the class depends on the type argument.

The screen holds three lazy dependencies, each resolved from Koin on first access through its provider: settingsStore, passwordViewModel and sessionManager. The class comment says ChangePasswordObserver handles the results of the request. That observer probably needs to update stored settings or the session after a successful change. I could pass those objects into its constructor instead, but the observer is built around the fragment, so I'll give it access through the fragment. I'm dropping private from settingsStore and sessionManager only. passwordViewModel stays private because it is already passed explicitly to ChangePasswordCoroutine.

Both properties stay lazy, so the first read, even from outside the fragment, still triggers the Koin lookup. I still need to check that the observer only reads them while the fragment is attached. A test should check that a successful password change reaches the settings store and session manager through the fragment, and that each is created only once.